The widget-settings request always goes to the fixed server address built into the URL. That makes it impossible to point the SDK at a local or test server. The request should be redirectable through a system property, the same way the SDK's other network calls will be. When the property is unset, it should behave exactly as today.

Today WidgetSettingsFetcher builds its query with a Uri builder, turns that into urlString and opens an HttpURLConnection on it directly. The scheme and host come from whatever the builder starts with, so nothing lets a test environment route the call elsewhere. I am adding a small utility, ServerUrl.of, that reads the "elnozo.server" system property. When the property is set, it swaps the scheme and authority for the property's value and keeps the path and query. When the property is null or empty, or the url is null, it returns the input unchanged.

Wrapping the URL string right before the URL is constructed keeps the change to a single call here. I use the same pattern in UserDetailsFetcher, ConversionTask and ParamSendTask. I prefer this to threading a base address through each builder, because it leaves the existing query construction alone. The ReferrerStore import also moves to the utils package. A test should cover three cases: no property leaves the URL identical, a trailing slash on the property is trimmed, and the path and query survive the rewrite.